Our Dagger modules and lifecycle code use the odd alias type `frameHeader` where they mean the standard AndroidX `LifecycleOwner`. Fragments should be bound to, and observers and owners should use, the real `LifecycleOwner` type, so the code reads clearly and works with androidx.lifecycle APIs.

At present `YourScheduleModule.bindFragment` binds `YourScheduleFragment` to `frameHeader`, and its doc comment says frameHeader requests are served by that fragment. The name is unclear. Judging by how it is used elsewhere (a `getLifecycle()` override, `onStateChanged(source, event)`, `onResume(owner)`), it behaves exactly like `LifecycleOwner`. I want the binding to target `androidx.lifecycle.LifecycleOwner` directly. That means swapping the `o.frameHeader` import for the AndroidX one and updating the KDoc. Other bindings such as `bindArchitecture` stay as they are.

This can't be done in one module alone. Dagger keys on the exact type, so every consumer that injects `frameHeader` has to move to `LifecycleOwner` too, or the graph won't resolve. That covers `AutoLogoutHandler`'s scope and the other fragment modules. Interfaces extending it, like `localizeLabels`, and observer or override signatures need the same change. I should also check that `frameHeader` itself can be retired or kept compatible. A component compile test should pin down that `LifecycleOwner` resolves to the fragment for each module.